Tapping the complaint entry or the "more" text on the app detail screen can crash the app. This happens when the fragment has detached, the app detail hasn't loaded, or the package name is null. These taps should do nothing in those states, because users hit them during loading or navigation.

In the complaint click handler, `fragment.activity`, `fragment.appDetailInfo` and `appDetail.packageName` are all force-unwrapped with `!!`. A comment there already notes that the try block after them does not catch the resulting exception. So a click that lands after detach, or before the detail arrives, crashes the app. The tvMore handler already returns quietly when `activity` is null, but it still force-unwraps `appDetailInfo`. I'll replace each of these with an early `?: return`. That matches the existing style for `activity` in tvMore, and it is narrower than moving the lookups into the try, which would also swallow unrelated failures.

The entrance report in the complaint path still fires before the early return. That seems fine, since the tap did happen. A missing app name still falls back to an empty string. Tests should cover each null case: a null activity, a null detail, and a null package name. Each should return without crashing or opening a screen, while the complaint report is still sent.